ImportSetJob builds the set of selected items by calling `n_2.P0` from the `f4` package, a helper whose name says nothing about what it does. The same pattern shows up elsewhere in the codebase. Collection conversions should go through the standard Kotlin collections API so the intent is readable and the code stops depending on opaque helper classes.

In `run()`, ImportSetJob turns `selection` into a set with `n_2.P0(selection)`. It then hands that set to `StoreSelectionBlock` inside a DataStore `edit` call. Nothing about `P0` tells a reader it is a set conversion, so I rely on it being one. The usage in `StoreSelectionBlock` suggests that, but I should confirm it against the helper's body. Replacing it with `selection.toSet()` from the Kotlin stdlib makes the intent obvious and lets me drop the `f4.n_2` import from this file. I keep the outward behaviour the same: a `Set` of the selection goes to the store block. If `P0` preserved order, `toSet()` also preserves order, so nothing should shift.

This is part of a broader sweep. In NavGraphLambda, `f4.n_2.K0` becomes `CollectionsKt.toList`. The license-parsing code moves from the `collections.*` helpers and the `io.ktor` range helpers to `CollectionsKt`, `MapsKt`, `ProgressionUtilKt` and `RangesKt`. Once that sweep is done, I should check for any remaining callers of `n_2` before deciding whether it can go. A test should check that the stored selection equals the input's distinct elements, including when the input is empty or has duplicates.